The fee payment status screen has several fragile paths that crash it or leave users stuck. When a gateway response lacks the expected fields, or cannot be parsed, the screen stays on the progress indicator forever. A null display message, or a payment status that was never set, can crash the screen. Downloading the receipt crashes when the payment reference isn't numeric. The download-complete notification doesn't show on Android 8 and later. When no app can open the receipt, the user sometimes gets no feedback. Users should always see a result, an error or a message instead of a hang or crash.

Once a payment response comes back, the fragment hides mTransactionLayout and turns on the progress indicator, then parses the response as JSON. It only calls getRazorPayPaymentResponse when paymentId, signature and orderId are all there. If any one is missing, nothing happens and the spinner never goes away. The same is true when parsing throws: the exception goes to Crashlytics, and the user stays on a loading screen with nothing behind it. ATOM and GRAY_QUEST probably report their results another way, so for them the missing Razorpay fields are normal. For every other gateway I'll call showErrorLayout with the existing "error occurred while getting the transaction status" string, both in the fall-through branch and in the catch block. I'll exclude ATOM and GRAY_QUEST from both so their flow isn't interrupted. I'll also reword the comment so it no longer claims only onSuccess, onFailure or onNoConnection clear the spinner.

In setTransactionUI, displayMessage can still be null after the override check, and it then goes into Html.fromHtml. I'll fall back to an empty string rather than guard each use of it.

In the receipt download, Long.valueOf on getPaymentRefId throws NumberFormatException when the reference is alphanumeric. I'll wrap building the request and the download call in a try block that catches only NumberFormatException. The handler will log a Crashlytics breadcrumb, record the exception and show the app_fee_receipt_cannot_be_downloaded snackbar. Catching only that type keeps other failures visible. An earlier check is left as it is; it still routes to onDownloadFailed.

On API 26 and above, Notification.Builder without a channel id posts nothing. I'll use the two-argument constructor with NotificationPermission.Companion.getChannelIdForRegularNotification(_activity) there, and keep the old constructor below O. I still need to confirm that this helper creates or registers the channel, not just returns an id. In the dialog that opens the downloaded file, the generic catch after the activity-not-found handler only prints the stack trace. I'll show the same "no application found" snackbar there, so the user knows why nothing opened.

After the status branches in the transaction handler, mPaymentStatusEnum may still be null, and calling toString() on it crashes before the progress indicator is turned off. I'll use String.valueOf, so analytics records "null" and the flow goes on to showProgress(false) and setTransactionUI. I'll update the comment so it no longer claims the enum is always set. setTransactionUI also needs a check for how it handles a null status.

For tests, I want a non-ATOM, non-GRAY_QUEST response missing orderId, and a response that isn't JSON at all, to each end on the error layout. The same inputs with ATOM or GRAY_QUEST must not show it. A non-numeric getPaymentRefId should give the snackbar with no crash. A null display message should render empty. A transaction response that leaves the status unset should log "null" and still hide the progress indicator. On an API 26+ device or emulator, the download-complete notification should appear.